When a behaviour's credit rule is switched off through the rule update screen, users still earn credit for that behaviour. The update path puts the rule back into the cache even when it is not active. A disabled rule should stop giving credit at once.

Today the update in BehaviorEntityController calls behaviorEntityService.updatrCreditRule. It then removes the cached entry for the behaviour code, and on success it always calls cacheManager.putCreditRule with the submitted command. That happens even when isActivation marks the rule as not active. Credit recording probably reads the rule from this cache first, so the stale rule keeps paying out after it is disabled. The fix is to put the rule into the cache only when isActivation equals BehaviorEntity.ACTIVESTATE_ACTIVE. Otherwise the entry stays removed and the next lookup goes to the database, which I expect to return only active rules; that needs a quick look. Keeping the cache write conditional is simpler than teaching every reader of the cache to check activation. The failure path is unchanged and still only removes.

The test in BehaviorCreditScreensTest adds a rule and updates it with isActivation "2" and firstGiveCredit "5". It asserts the success message "更新规则成功！". It then calls creditLogsEntityService.recordUserCredit for that behaviour code and expects zero rows in otms_cre_collect_logs for the user.